The scroll animation duration calculation in PasterEffect adds a meaningless zero to mScrollTopLimit in its divisor, which makes the expression look like a leftover or a bug. Readers should see the plain intended formula, with no change in how long scrolls animate.

The duration is the scroll distance, the absolute difference of fromY and toY forced to float, divided by mScrollTopLimit and scaled by ANIMATION_DURATION_MS, then cast to int. The divisor is written as mScrollTopLimit plus 0. Adding zero changes nothing: the division is already float, because the numerator is multiplied by 1f. The extra term just makes a reader wonder whether some offset was meant there. I drop the parentheses and the zero and divide by mScrollTopLimit directly.

The result is the same for every input. That includes a zero mScrollTopLimit, which the comment above already describes, and the later check that raises a zero duration to 1 ms. This cleanup does not try to change how that case is handled. Nothing else needs to change. A test could pin the durations for a full-limit scroll, a half-limit scroll and a zero-distance scroll, to confirm they stay the same.